Reading or writing a field of a struct value, or of a struct reached through a pointer, does not compile to a proper field address today. Member access on user-defined structures should address the named field, so that `q.b = 5` and `p.b` on a `Pair const*` work and programs using structs build and run.

Right now `StructureType` has no member-access logic of its own, so `MemberAccessExpression.doGenerate` falls through to the base `Type.accessMember`, which probably knows nothing about structure fields. My plan is to override `accessMember` in `StructureType`. It finds the field's position in `declaration.getFields()` via `findDeclaration(name)` and emits a `getElementPointer` with indices 0 and the field index. The result is a `ReferenceType` to the declared field type, so callers can load from it or store into it. If `indexOf` gives a negative index, the name is not a field, perhaps a method, so I defer to `super.accessMember` instead of failing.

There is a second problem. When the object is a pointer variable, `object.emit` yields the variable's slot, not the struct's address. So in `MemberAccessExpression` I load the pointer first when the dereferenced type differs from the object's type and is a `PointerType`. A test should cover both stores and reads on a local struct, and `(*p).b` alongside `p.b`, with `main` returning 25.